The notification detail screen's JSON parsing and action-button setup can't be unit-tested because both are private. I want tests to call them directly. The pack-event handler also needs to follow the tracker's renamed pack-result callback, as the order detail screen does.

`parseDetail` builds a `NotificationDetail` from a JSON string. Its doc says missing keys leave fields null, and a `JSONException` stops parsing but still returns the partly filled object, never null. `addActionButtons` creates one button per `NotificationAction` with id i + 11, so the third action gets 13, matching `onActionClicked`. A null or empty list adds nothing. Both methods are private, so a test can only reach them through the whole activity flow. I'll drop them to package-private instead of using reflection or pulling the logic into a new class. That keeps the change small and lets a same-package test call them.

Tests should check these cases:
- Missing keys give null fields.
- Malformed JSON still returns a non-null object holding whatever was parsed before the error.
- Button ids start at 11.
- Null and empty lists add no views.

Separately, `onEventMainThread(PackItem)` forwards to `tracker.openPack`. That callback is being renamed to `onCheckResult`, as in `ActivityOrderDetail`'s presenter call. I'll update this call and keep the null check on `tracker`. Any other callers of `openPack` probably need the same rename, which I still need to check.